The delete-account bottom sheet still shows the stock Material snackbar, while the other screens and sheets are moving to the app's own snackbar look. Errors raised in this sheet should look the same as everywhere else, so users get one consistent style for feedback.

Right now DeleteAccountBottomSheet puts a SnackbarHost at the bottom centre of its Box and hands it snackBarErrorState. It passes no snackbar slot, so every message falls back to the default Material rendering. The shared CustomSnackbar in the arthas compose module takes the message plus a styling payload, and that payload comes from the snackbar data's actionLabel as a JSON string, read with the fromJson extension. I'll give the host a snackbar lambda that calls CustomSnackbar(it.message, it.actionLabel!!.fromJson()). That matches the wiring going into BaseBoxLayout and the other screens, so I'm not inventing a per-screen variant.

The risk is the non-null assertion. Any code that shows a snackbar on snackBarErrorState without a JSON actionLabel will crash here instead of falling back. So I still need to check that every showSnackbar call feeding this sheet encodes that payload. A test should show an error through the sheet and check that the custom snackbar renders its message. It should also cover what happens when actionLabel is missing.